The hall battle score display can crash when a score update arrives. If the left or right score text view holds something that is not a plain integer, such as empty text before any score is shown, the controller throws while it reads the current score. A non-numeric display should count as zero so that updates still apply and the battle view keeps working.

In HallBattleController's score update path, the code reads the currently shown scores back from leftScoreView and rightScoreView with text.toString().toInt(). It does this twice: once to check that the new score is not lower than the one displayed, and again to get the opposite side's score for the total. When either view holds empty or non-numeric text, toInt() throws NumberFormatException and the whole update fails. I'm switching these reads to toIntOrNull() ?: 0. Treating unreadable text as zero fits the "new score must not be lower" check, because any real score passes against zero. Keeping a separate score field would avoid parsing the view at all, but it would mean more state to keep in sync, so I'm leaving the views as the source.

While I'm here, the displayed text should come from the resolved leftScore or rightScore. Today it uses entity?.content?.info?.score.toString(), which can render the literal "null" when the score is missing, and that feeds straight back into the next parse. A test should run an update against an empty view and one holding "null", and check that nothing throws and the total is computed correctly.